The door list page no longer builds against the shared socket client and dialog helper. It imports its dialog helper and door adapter from packages with unclear names, and it uses a reply callback and error-dialog method that no longer match the shared classes. The page should build again and report server timeouts and errors the same way the other pages do.

DoorListFragment pulls DialogHelper from b0 and DoorAdapter from z. It overrides onMessageReceived on SocketClient.MessageCallback and calls progressHandler.showMessage for both the timeout case and the error case. The shared SocketClient now declares only onMessage, so the @Override no longer matches anything. The shared DialogHelper lives in the helper package and exposes showServerError(timeout, message): the timeout flag picks the timeout text, otherwise the given message is shown. Other fragments had drifted too (onReply, showError, showResult, app.helper). The fix is to point every caller at one set of names rather than keep per-page aliases.

For this fragment, I switch the imports to helper.DialogHelper and adapter.DoorAdapter, rename the override to onMessage, and replace both showMessage calls with showServerError. The branching stays as it is: a whole-message "timeout" gets the timeout dialog, any reply containing "error" shows that reply, and anything else goes to handleDeviceJson. EnrollUserFragment, FilterFragment, EventLogFragment and EpiCameraFragment get the same treatment. DoorAdapter probably needs moving into the adapter package, which I still need to check. A test should pin those three branches.